The object on AppConfig that owns the photo list is named `adConfig`, but it has nothing to do with ads. It holds the current list type (hot, random, new, vote), the page number, the loaded photos, and the image cache. The name misleads anyone reading views, holders, and tests that reach into it, and it makes the test suite harder to follow. The field should get a name that says what it is: the photo list controller. Behaviour must stay exactly the same.

Today every caller goes through `AppConfig.getInstance().adConfig`. They use it for `getPhoto(index)`, `getPhotoCount()`, `type`, `page` and `getListener()`, which returns the image cache given to each `ImageDownloadTask`. These callers include the pager, the save click handler, several image holders, the menu and meme screens, and the tests. The `helper` field that the pager uses for `bindLikeButton` has the same kind of vague name, so I am renaming it to `likeManager` at the same time.

The fix is a plain rename of the field, to `photoController`, with no behaviour change. I considered adding a delegating getter and keeping the old field as an alias. That would leave two names for the same object and keep the confusion alive. Since every use sits inside this project, a direct rename is cleaner. I still need to sweep the whole project, including AppConfig itself and any code not listed here, for leftover `adConfig` and `helper` references. Java will not compile while any remain, which gives a reliable check. I should also look for any reflective or string-based access to these fields.

This main-screen test reads the type, the page and individual photos through the field. It only needs the new name, and its assertions stay the same. Hot leads with photo 27, the page reaches 2 after scrolling to index 18 with 40 photos, and type and title survive a restore. The same goes for the account, options and photo-actions tests and the shared `photoCount()` helper in AppTest. Running the full suite unchanged is the right check that nothing beyond the name moved.